Several level screens misbehave around the rewarded video and restarting. Closing the rewarded video early still grants three extra attempts, as if it had been watched. After a player earns the attempts, a failed reload of the next ad can hide the board mid-play. Clearing a level after the video was offered shows no next or repeat button, so the player is stuck. Every restart or move to the next level leaves the old screen on the back stack. The click count is also saved under a key that changes with its value. Only a completed video should grant attempts, and players should always be able to continue.

Right now `onRewardedVideoAdClosed` reloads the ad and also sets `limit = total_attempts - extra_try`, which is 9 of 12. `onRewardedVideoCompleted` does the same thing. Because of that, a player who closes the video straight away gets the same three attempts as one who watches it to the end. The fix is to drop the grant from the close callback and leave only the label refresh there. `onRewardedVideoCompleted` becomes the one place that grants attempts. I'll reword the comments in both callbacks so they stop saying the two do the same thing.

The close callback calls `loadRewardedVideoAd()` again, and that reload can fail. `onRewardedVideoAdFailedToLoad` currently checks only `show_vieod_ad >= 1`. So once the offer has been made, any failed load hides `gridLayout` and shows the internet toast, even after the player has just earned attempts and is still playing. I'll add `limit >= total_attempts` to that condition. The board is then blocked only when the player is actually out of attempts. While attempts remain, a failed reload changes nothing. I prefer this to resetting `show_vieod_ad` after the reward, because that counter is also tied to `clickCount` and the restart logic, and I don't want to change that coupling.

In the level-clear branch, `btn_next` and `btn_repeat` are made visible only inside the `else` of `show_vieod_ad==1`. So a player who cleared the board using the bonus attempts gets neither button. I'll move both visibility calls above the check. The check then only decides whether the interstitial is shown, and that behaviour stays as it is today.

Every button that starts the next level or restarts this one calls `startActivity` without `finish()`. The restart path near the end of the mismatch handling does the same. Each retry stacks another copy of the screen, and Back walks through stale boards. Adding `finish()` after each `startActivity` fixes this. `clickCount` is static and is changed after the restart call, so finishing doesn't lose it; the static field keeps its value.

Separately, `putInt(String.valueOf(clickCount), clickCount)` writes to a key that is the current count, which can still be 3 there because the reset to 0 comes after the write, so the stored value can't be read back reliably. I'll use the fixed key "clickCount". Whatever reads this value probably still needs checking so it uses the same key. The unused `editor` there is harmless. The same fixes belong in the sibling level screens, which follow the same pattern.

Tests should check the following. Closing the video without completing it leaves `limit` and the label unchanged. Completing it shows 9 of 12. A failed load with `limit` below `total_attempts` leaves the grid visible. Clearing a level with `show_vieod_ad` at 1 shows both buttons and no interstitial. Pressing Back after a restart doesn't return to the previous copy of the screen.